WorkHolder records its final success or failure in a project-specific tracker object that the test suite has to reach into. That result should be exposed as a standard settable future, so callers and tests can use ordinary future semantics for completion.

Right now the WorkHolder constructor sets target to a PendingLiveData, stores a new StateTracker in holder, and then calls setState(WorkerState.INITIAL). setState casts holder to StateTracker and only acts on two kinds of state. A SuccessState is passed to set, and a Failure has its cause passed to setException. Every other state leaves the tracker alone. The test reaches into holder, casts it to StateTracker, and checks isDone and get. A failed state must surface as an ExecutionException that wraps the original cause. The set/setException/isDone/get shape is really just a settable future, so I'll build holder with SettableFuture.create() from androidx.work's futures utilities instead of keeping a custom class.

The casts in setState have to change as well, along with the import. The ordering comment in the constructor still holds, because setState casts holder. In the test, the casts and import move to SettableFuture. The test should keep checking three things: the future is not done before a terminal state, success completes it, and a Failure makes get throw an ExecutionException whose cause is the same Throwable. Other users of StateTracker probably exist elsewhere and still need a look.